Every log record the storage layer packages is printed in full through the normal logger. This floods logcat with complete log payloads, which is noisy and exposes the data in release builds. These dumps should only appear when verbose logging is turned on. Separately, each record's creation time comes from the device clock. That clock can be wrong or changed by the user, so the backend orders and buckets events unreliably. Records should carry a timestamp consistent with server time.

Right now each StorageManager path that builds a record (the standard field wrap, the empty-field variant, the error record and the builder-based one) formats packagedLog and passes it to LogUtil.log before handing it to LogBaseHelper.writeLogAndUpload. That prints the whole payload whatever the build or configuration. The record assembly near createTime takes TimeUtil.getInstance().getCurrentTime(), which is probably the local device clock. UTLogManager fills its "timestamp" field the same way, so both producers inherit any device clock skew.

For the logging, I don't want to delete the prints, because they help when debugging uploads. I'm moving them to LogUtil.logVerbose so they pass through the level gate. Constants gains LOG_LEVEL, and per its comment LogUtil.logByLevel drops levels above it. Verbose should land above the default of 2 and stay silent unless someone raises the level. The write and upload calls that follow each print stay as they are, so only console output changes. For the time, I'm switching createTime to TimeUtil.getInstance().getServerTimeMillis(). I'm changing UTLogManager in the same step so the two sources don't disagree. The method name suggests milliseconds. I still need to check that getCurrentTime used the same unit, otherwise the backend would see values off by a factor of a thousand. I also need to check what getServerTimeMillis returns before any server sync has happened, presumably a local-clock fallback.

A test should pin a few things. With LOG_LEVEL at 2, the packaged record is not emitted to the logger, but writeLogAndUpload still receives the identical string. With a high enough level, the record is emitted. And with a known server offset set in TimeUtil, the createTime in a built record reflects server time and not the device clock.